Several places that read the application context out of its weak reference still carry explicit casts to Context or Context?. The reference probably already yields a Context, so these casts do nothing but trigger "no cast needed" warnings and make it unclear how a missing context is meant to be handled. I want the geofence code and the locations response handler cleaned up so that each read states plainly whether the context may be null, with no change in runtime behaviour.

In the geofence manager, every read of AppContextHolder.contextRef.get() is cast: some to Context? (the removal path's early return, the local context variable, the NetworkUtil.isAvailable check) and some to Context (the calls to PrefsUtil.getServerDeviceIdOrNull, NotificationManager2.getLocations and the ResponseHandler constructor). ResponseHandler does the same with PushManager.contextRef when it gets a geofencing client to add or remove fences. If the references are typed to Context, which is probably the case, these casts are redundant. A non-null cast on a null value is really just a null assertion in disguise.

My plan is to drop the nullable casts outright, because a get() that returns Context? is the same thing. I will turn each non-null cast into !!, which says the same thing directly. The edge case is a context that has been collected. The elvis return in the removal branch still bails out quietly. In the locations branch, a null now fails on !! rather than on the cast. Either way the exception is thrown inside the surrounding try and lands in the catch of Exception, so control flow is unchanged. I could read the context once into a local and reuse it, since the same get() is repeated five times in one condition and call. But that reshapes the logic, and the point here is to remove noise without touching behaviour, so I'm leaving it for later.

Both files use the same pattern and should change together. Before relying on this, I still need to confirm the declared types of AppContextHolder.contextRef and PushManager.contextRef. A test should pin two things. With a live context, geofences are requested, added and removed as before. With the referent cleared, the removal path returns without calling the client, and the locations fetch does not propagate an exception.